The shared-element transition calls (postpone, start, and set enter/exit callbacks) are spread across several screens as fully qualified calls on a class named only `a`. This is unreadable and easy to misuse. They should go through the named support compat class, with behaviour unchanged.

In ImageDetailFragment, a pre-draw listener on slideImageView removes itself and then calls android.support.v4.app.a.c(getActivity()). That call probably starts the postponed enter transition once the image is laid out. The same fully qualified `a` calls (b, c, and the callback setters) also appear in ImageDetailActivity and MainActivity. A reader can't tell what a one-letter class is, so I'm importing android.support.v4.app.ActivityCompat and calling ActivityCompat.c here instead. I assume its static methods are the same ones the `a` calls reach, but that still needs a check. I'm not switching to the framework's startPostponedEnterTransition. The call site has no version check here, and the compat class presumably handles older SDKs.

Order matters. The listener must still remove itself before starting the transition, and nothing else in the callback should move. The other screens get the same substitution so that every postpone/start pair is still matched. A test should check that the detail image still animates in and that the enter transition isn't left postponed.